The task that finds the split points for the video splitter is hard to follow. It reads the movie and its tracks through short, unclear names whose meaning has to be guessed. It also reads the clip length from a different activity field than the one the player listener fills in seconds. Related classes have moved to other packages. The task should use the readable mp4parser calls for building a movie and reading sync samples, sample durations and timescale. It should work against the current package layout and the seconds-based duration, so the number picker's range comes from the measured clip length.

Today the loader wraps the source file in a data source and builds a movie through g5.m0_2.d. It walks that movie's track list and keeps the first track whose N() array is non-null and non-empty. It reads that track's k0() array and divides each entry by E().b to advance a running time in seconds. Going by the comments, these are sync samples, per-sample durations and the timescale. Nothing in the names says so, and SplitVideoTask carries the same logic through the same names. So I am moving both to mp4parser's own vocabulary: MovieCreator.build, getTracks, Track, getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale(). Then the two tasks read alike and the comments match the calls.

I could route this through one of the small reader helpers that sit next to this work, such as MovieLoader.load. But the loader only needs the track list once, so calling MovieCreator.build directly keeps it self-contained and matches how SplitVideoTask reads after its update. The data source class keeps its current, unclear name. Renaming it is a separate job, and I leave it alone here.

The behaviour must not drift. The loop still breaks on the first track with sync samples. If no track has any, syncTrack stays null and the result list is never created. Sample numbers still start at 1 because the counter is incremented before the binary search, and that search still assumes ascending sync sample numbers. The timescale division stays in floating point. In onPostExecute, the picker maximum comes from the clip duration, and that has to be durationSeconds, which PlayerStateListener sets by dividing the player's millisecond duration by 1000. The cast to int truncates, so a 90.5 s clip gives 90. The maximum is then 89, and the default is the smaller of the duration and 30. The minimum stays the ceiling of the largest gap between cut points.

Beyond this file, the AsyncLoader import moves to app.async. Other files in this set move imports the same way, and any remaining caller of the old packages still needs a look. A test should feed a file with a known timescale and sample durations, for example 1000 per sample at 30000. It should check that sample 61 yields a point at 2.0 s. It should also check that a file with no sync samples yields no list, and that the picker range follows durationSeconds.